The podcast screen's periodic ad check does not reach the activity directly. It is handed the timer task and depends on an unclearly named outer reference to find the activity. The check should be tied plainly to the podcast activity, keeping the same schedule, so it is clear and dependable.

Inside the anonymous TimerTask, `this` is the task, not the activity. So `new AdCheckTask(this)` passes the anonymous class instance, and AdCheckTask is typed against `PodCastActivity$1`. It reaches the activity through `owner.this$0`, a name whose meaning is unclear, and that coupling is fragile. I'll pass `PodCastActivity.this` instead. AdCheckTask then takes a `PodCastActivity` and calls `checkAndShowAd()` on it directly. I could have kept passing the task and exposed a proper outer accessor on it, but that keeps an extra hop for no gain. The delay (120000 ms) and period (180000 ms) stay as they are. The comment describing `this` as the TimerTask has to be rewritten.

PodcastPlayer has the same pattern with `PodcastAdCheckTask(this)`, so it should receive `PodcastPlayer.this`. MasterClassActivity's lambdas move to named callbacks in the same spirit. `checkAndShowAd()` is probably accessible from the callbacks package, but that still needs a check. Whether the timer is cancelled when the activity goes away also needs a look. A test should confirm that the task's `owner` is the activity itself and that running it invokes `checkAndShowAd` on that activity.